Looking up a pre-registration request by id can return the wrong record. If a request with the given id does not exist, the lookup returns whatever request an earlier call loaded instead of nothing. Simultaneous lookups can also overwrite each other's result. Each lookup should return only the request it found, with its documents, persons and inheritance data, or null when there is no match.

Right now `findById` writes the loaded entity into the instance field `data`, then calls `findDocument(actuacionCasoF1)`, which reads and fills the documents through that same field. When the repository finds no row, the method hands back the field unchanged, which holds whatever an earlier call left there. The service is probably a shared singleton bean, so the field is also shared between concurrent requests. One lookup can then fill documents into, or return, another request's entity. Clearing the field at the start of each call would fix the missing-row case, but the sharing between threads would remain. Synchronizing would serialize every lookup.

I'll hold the entity in a local variable that starts as null. I'll pass it explicitly to a private `findDocument(ActuacionCaso, SolicitudPreRegistro)` that does the document work. The public single-argument `findDocument` stays for existing callers and delegates using the field. Since `findById` no longer assigns that field, whoever calls the public overload still needs a look. A test should check that `findById` with an unknown id returns null even right after a successful lookup, and that the documents from the linked case action land on the returned entity.